The start tests set the stub backend's address and SoLoader's test mode in a class-level setup. Only test classes that run that setup get them. Any other Robolectric test that creates the application starts without a backend address and with SoLoader trying to load native libraries. Every test's application start should find both, and a test class that brings its own server should keep its address.

Today StartTest's @BeforeClass method backend() does three things. It starts the StubServer and puts its address in the "api.base.url" property, it calls SoLoader.setInTestMode() because Robolectric's application has no native library folder, and it installs the default uncaught exception handler that collects crashes. StartRunner reuses it by calling StartTest.backend(). Any other test class that boots the app gets none of this. The property also depends on class ordering, while RetrofitService reads it only once, when the data layer is first built.

I'd rather move the environment setup into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState runs before each test's application is created, so TeacherApplication and AppLike find the address and SoLoader ready. A shared base class is the other option, but every test would have to extend it. The plugin starts the server only when the property is unset, which keeps an address a test class set itself. IOException from start() has to be wrapped, because the hook declares no checked exceptions. The @BeforeClass method keeps only the crash handler, renamed crashes(), and StartRunner calls that instead. A test should confirm the property is set and the app starts under Robolectric without Fresco's SoLoader failing.